The static `request` method in PermissionFragmentActivity names its permission-array parameter `mPermission`. The `m` prefix reads like an instance field, and the singular name hides that it is an array. Callers and maintainers should see a plain, accurate parameter name, matching the readability cleanup going on elsewhere in the SDK.

Today `request(Activity dkmActivity, String[] mPermission, PermissionCallback callback)` stores the callback in `sCallbacks` under `++sRequests`. It then builds an Intent for PermissionFragmentActivity, puts the request id under `KEY_CALLBACK` and the array under `KEY_PERMISSIONS`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The name `mPermission` misleads in two ways. The `m` prefix suggests a member field inside a static method, and the singular form suggests one permission. Renaming the parameter to `permissions` and updating its one use in `putExtra` fixes both without changing any behavior.

Java parameter names are not part of the call signature, so callers need no change. I leave `dkmActivity` alone to keep the change narrow, though it is also oddly named. The same cleanup elsewhere swaps literal `0` for `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, and swaps `23` for `Build.VERSION_CODES.M`, so this fits that effort. No new test is needed. The existing permission flow should still deliver the array under `KEY_PERMISSIONS` unchanged.